The reward listener that credits tokens after an earn action is hard to read. Its constructor parameter, its task argument and its locals have meaningless names such as i, t, token and temp2, so a reviewer has to trace every line to see what is happening. Other listeners in the project have the same problem. Please give these descriptive names without changing what the listener does.

TokenRewardListener takes an int named i and stores it as mAmount. When the task completes, onComplete(Task t) checks t.isSuccessful(). On success it reads chatToken from the FirestoreDocument result, adds mAmount, and stores the sum in a long named token. It puts that value, cast to int, into a map under chatToken. It then gets the Users collection into a variable named temp2 and updates the current user's document with a TokenUpdateListener. On failure it calls TaskLogger.logError with t. The names are the problem: i, t and temp2 say nothing, and token reads as a single token rather than a balance.

I am renaming only. The parameter becomes amount, the task argument becomes task, the sum becomes tokens and the collection becomes users. These match the amount/type and users naming I am using in the sibling listeners (RewardedAdClickListener, LimitedPurchaseListener), so the code reads the same way across files. Behavior must not change. The (int) cast on the long sum, the existing comment, the requireNonNull on mAuth.e() and the "EarnActivity" log tag all stay, as do the null-unboxing and overflow risks of that cast. The names a() and e() are unclear, but they are outside this rename. Every change is local, so no callers need touching. A test should pin down the same behavior before and after: the chatToken field written to the user document, the TokenUpdateListener attached, and the failure path logging through TaskLogger.